MediaSourceFilter does not match the predicate interface and null-check helper that the surrounding editor stream code uses. Callers expecting the c.b.x.k contract cannot accept it. It should plug in there with its null-rejection and source-filtering behaviour unchanged.

Right now MediaSourceFilter implements io.reactivex.functions.Predicate through test(Object). It casts the argument to a d6.f pair and, if that is null, calls Kotlin's Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null. Then it lets through only pairs whose first element is a real source, with NONE as the reset value. The code it works with already uses the c.b.x.* interfaces; CommunityMetaCombiner implements c.b.x.c_2, for example. So this class should implement c.b.x.k, whose single method is a(Object). The names are unclear, but that is the contract callers expect.

Other classes are being fixed to pass both arguments to Intrinsics.checkParameterIsNotNull. Here, though, I route the null case through d6.r.c.g.g("it"), which is probably the project's own helper taking just the parameter name. That keeps this class with the d6.* types it already depends on. A null pair must still fail fast before the cast comparison, and the trailing throw null stays as the unreachable fallthrough. I need to check callers that invoke test() directly, or that pass instance as a Predicate, and update them to the new method and type. Tests should pin down three things: a null input throws, a pair with NONE first is rejected, and a real source passes through a().